The account verify-code dialog keeps its own private countdown layout and is driven by a remaining-seconds countdown value. The other account dialogs in the same place no longer match the names and shapes of the shared dialog contents they call. I want the verify-code dialog to use the shared verify-code dialog content, driven by the time of the last code request rather than a countdown. I also want every dialog wrapper here to call the current shared content entry points, so there is one design for requesting a code and the wrappers build cleanly again.

Today `VerifyCodeAccountDialog` takes a `countdown: Long` and passes it to a private composable, `VerifyCodeAccountDialogContent`. That composable shows the cancel button only when `countdown == 0L` and enables confirm once `verifyCode.length >= 6`. It stacks a `VerifyCodeTextField` on a `black3` rounded background, with a label over its right end. At zero the label is a clickable `get_code` text in `orange30`. Otherwise it shows `format_time_s` with the remaining count and has no click handler. The caller has to run the countdown itself and feed it back in.

There is also a class named `VerifyCodeAccountDialogContent` that takes the same values, but with `lastGetCodeTime` instead of `countdown`. It delegates the request limit to `VerifyCodeButton`. The private function and that class share a name, and their parameter types line up position for position. So the two probably collide or resolve ambiguously, and in any case this is two versions of one screen. I will delete the private composable and call the class instead, constructing it with the same positional arguments and then calling `.Content()` on it. Keeping the private version and renaming it would also end the clash, but it would keep a second verify-code design that differs in layout and behaviour. It would also leave callers doing countdown work the shared button already does.

This changes the meaning of the public parameter, so it becomes `lastGetCodeTime`. It is now the time of the last code request, not the seconds remaining, and every caller of `VerifyCodeAccountDialog` needs a look. Any caller passing `countdown =` by name fails to compile, which is useful. Callers passing it by position would still compile but hand over the wrong kind of number, so those deserve the closer check. I also still need to confirm what `VerifyCodeButton` does with a zero or never-set value, and that it allows the first request. The confirm rule probably changes too. In the class the confirm button appears to be enabled on `verifyCode.isNotBlank()` rather than at six characters, and I should decide whether that looser rule is acceptable. With the private content gone, `black3` and `orange30` have no other users here, so their imports go.

The other wrappers need to match how the shared contents are now exposed. The logout and cancel-success dialogs call `LogoutContent` and `CancelAccountSuccessContent`. `CancelAccountDialogTipContent`, `AccountExistPermissionDialogLambda` and `AccountExistSubscriptPermissionDialogLambda` apparently return a composable lambda, so the wrappers invoke the result with `()`. The cancel-tip call keeps dismiss before confirm, as its comment warns. That comment still names `LogoutDialogContent`, which is now stale and worth correcting.

The `show` gating and `Dialog(onDismissRequest = ...)` wrappers stay as they are, so callers still have to clear `show` to close a dialog. The DTButton parameter renames in the shared button code, such as `backgroundColor`, `backgroundBrush`, `shape` and `textStyle`, are a separate thread. They only touch this file if something here calls DTButton with the old names, which I should check.

A test should pin down a few things. Each wrapper renders nothing when `show` is false and its content when true. For the verify-code dialog, the get-code control is disabled while the limit measured from `lastGetCodeTime` is active, and `getCode` fires only when it is enabled. Confirm should follow whichever enable rule we settle on. For the cancel-tip dialog, tapping cancel must call `onDismissRequest` and tapping confirm must call `onConfirm`, so a swapped positional order would be caught.